The order history fragment's select-all and batch-delete callbacks, along with the history-loading code, use names that say nothing about their purpose. A local holding the adapter's selected positions is called `list1`, the reduce lambda that joins ids takes `s` and `s2`, and the parsed response goes through a throwaway `data2` before it is copied into a second variable. This makes the selection and deletion logic hard to read and easy to confuse with the fragment's `list` field. The code should be clearer, with no change in behaviour.

In `onLoadingChanged`, the fragment takes the adapter's selected-positions list into a local called `list1`. When `isLoading` is true it adds every index from 0 up to, but not including, `getDataCount()` that is not already there. Otherwise it clears the list. Then it calls `notifyDataSetChanged`. `onLoadMore` gets the same list, shows a toast and returns if it is empty, maps each position through the `list` field to an order id, joins the ids with `CollectionsKt.reduce`, and passes the result to `deleteOrders`. Having `list1` next to `list` is the real trouble: `list.get(list1.get(i))` reads like a typo. I'll rename the local to `selectedPositions` in both callbacks, and rename the lambda parameters to `joined` and `next` so the comma-joining is obvious.

Further down, the Gson parse goes into `data2` and then straight into `accurateHistoryInfo`. `data2` is never used again, so I'll assign the `fromJson` result directly. The null check and the later use of `getData()` stay the same.

I'm keeping the mutation through the list reference returned by `getSelectedPositions`. Swapping it for a setter or a copy would change behaviour, and it probably relies on the adapter handing back its own backing list. The comments about checking for empty before reduce and clearing the selection after each delete stay where they are, because the ordering they describe doesn't change. Switching `reduce` to a plain join is tempting, but that goes beyond renaming, so I'm leaving the call itself as it is. No other file needs touching, since every name involved is local. There is no new logic to test. A quick check is enough: select-all followed by delete should still send the same comma-separated ids, and deleting with nothing selected should still show the toast.